The delete confirmation dialog and its background delete task call the support library through short, unreadable names. Examples are k(), n() and c(int) on the fragment, p.a_2 for the dialog builder, and chained a(...)/b(...) calls. No one can tell which one sets the title, which adds the OK or Cancel button, and which builds the dialog. I want this class, and the other dialog fragments written the same way, to use the normal, documented support-library API names. Behaviour should stay exactly the same, and the code should become readable and safe to maintain.

Today DeleteConfirmDialog reads its "locations" and "keys" arguments through k(). It gets the host activity through n(), both for resources and for the ProgressDialog and application context in DeleteTask. It builds the confirmation with a builder typed as p.a_2 from android.support.v7.a.p, chaining a(infoMsg), a(ok, listener), b(cancel, null) and b(). onPreExecute fetches the "deleting" string through c(int). The comments repeat the problem, saying that appContext "is taken from n()". None of these names tell a reader what they do, and the overloaded a and b calls are especially easy to mix up.

The fix is a straight rename to the documented API. k() becomes getArguments() and n() becomes getActivity(). c(int) becomes getString(int). The builder becomes android.support.v7.app.AlertDialog.Builder, using setTitle, setPositiveButton, setNegativeButton and create. I read the first a(...) as the title setter because its argument is the formatted plural message. The two-argument a and b calls map to the positive and negative buttons from their ok and cancel resources. The final b() builds the dialog. I keep the message as the title rather than switching to setMessage, so the visible dialog stays the same. I could wrap the old names in helper methods, but that keeps the unclear API alive, so I replace them outright.

Behaviour must not move. appContext is still captured when DeleteTask is constructed, so doInBackground never touches getActivity(). That still needs an attached fragment at construction time, exactly as it does now. The plural lookup still passes deleteSize as both the quantity and the format argument. The cancel button still has a null listener. The javadoc and comments that mention n() need updating too, or they will point at a method that no longer appears.

The same pattern occurs in RemoteDeleteDialog, FilePropertiesDialog and ServerDialog. FilePropertiesDialog and ServerDialog also extend the obscure s type and override a(Bundle) and c(Bundle), so they get onCreate, onCreateDialog, onAttach and DialogFragment names in the same pass. BaseDialogFragment probably needs a look to confirm its getArguments/getActivity inheritance. A test should pin down three things. The dialog title is the quantity string for the number of locations. OK triggers DeleteConfirmListener and Cancel just dismisses. The progress dialog shows the "deleting" string while the task runs.